The charging "clear" widget's animation listeners are written against an animation API whose types and methods have unclear single-letter names (ak, ar, a(), k()). That makes them hard to read and maintain. They should use the standard, readable animation listener interface, and animation behavior should not change.

Right now ClearIconProgress3Updater implements an interface called ar. Its method a(ak) reads the current value with k(), casts it to float, and stores it in clear.iconProgress3. Then it calls clear.stateHandler.requestRefresh(false) so redraws stay throttled. The same pattern repeats across the sibling updaters for the ring scales, the other icon progresses and the line progress. ClearInvalidateListener is the one that calls invalidate() directly instead. The opaque names hide what these classes are. The practical fix is to move to nineoldandroids' ValueAnimator.AnimatorUpdateListener, implementing onAnimationUpdate and reading getAnimatedValue(). I'm not wrapping or aliasing the old types, because that would leave the unclear names in place.

Every update listener in the package has to move together. The code that creates these animators and registers the listeners probably also needs to build nineoldandroids ValueAnimators; that still needs a look. The float cast assumes the animator was built with float values. An int-valued animator would throw a ClassCastException, so I'll check how the animators are created. A test should drive a float animator and confirm that iconProgress3 tracks the animated value and that requestRefresh(false) is called on each update.